On the face-check result screen, if the server replies with a pass but carries no result data, the screen stays on the loading state indefinitely, or crashes in the logout check. The user should get a retry screen so they can check again.

In the first hunk, the callback already branches on the reply, handles the case where checks are used up, and logs it. When the outer condition fails, though, there is no else branch, so mState_layout never leaves loading. The test shows the login check replying ok with a null body, which leaves the spinner up forever. I'll add an else that calls showContent and then initResultView(13, mCount), the same retry state used elsewhere. Its text should read "认证未通过，今日还有3次机会", and the button should be the again-check string. I use mCount because the reply gives no count of its own.

The logout-side onSuccess dereferences data.getCheckStatus() right away, so a null FaceCheckResult would throw. I'll add a null guard that shows result 16 before the status check. The test should pin down that the retry screen appears, with the button text and the remaining-count message. It should run across every environment host so the null route is hit wherever the base URL points.